Several test methods in the profile jobs test class carry a numeric "jobNN" prefix, such as job13 through job17, in front of a descriptive name. The numbers tie each test to a position in some external job list and read as noise. They also break or mislead as soon as jobs are renumbered or reordered. Tests across the suite should be named only for the behaviour they check, so a report reads cleanly and a rename never hinges on numbering.

The test methods in ProfileJobsTest, job13CompleteTheProfileForCertification through job17ReviewTheEmployeesOfMyCompany, already describe their behaviour after the prefix. So the number carries no information the name lacks. It only encodes an ordering, and JUnit probably does not rely on that ordering: each test logs in, for example with loginAs(ZHANG) or loginAs(LI), and builds its own activities. I should still check that the runner setup or any fix-method-order annotation does not depend on alphabetical order. Dropping the prefix would change that order. The fix is to strip the "jobNN" prefix and lower-case the first letter, leaving the descriptive part unchanged. I prefer this over renumbering or padding the numbers, because any numbering would drift again.

The same pattern exists elsewhere. PlatformJobsTest has job37 through job40, and other job test classes probably do too, so the rename should be applied consistently across all of them. I need to check that no new name collides with an existing method in the same class. I also need to search for references to the old names, such as test filters, build scripts, CI configuration, or documentation that maps job numbers to tests. Test bodies remain untouched, so no new test is needed. The suite should simply run the same set of tests under the new names and pass as before.